The menu item screen still routes form outcomes through the old peek and error event streams. Meanwhile the screen is moving to a presenter-driven model that exposes navigation state and snackbar state. Completing, submitting, cancelling, failing or reloading the form should drive that model so the screen dismisses, shows or hides the error snackbar, and completes correctly.

NavigationHandler receives each form state that survives the combining pipeline and maps its FormStatus onto the presenter. Today Complete and Submitting push PeekEvent.Dismiss onto peekEvents. Loading pushes PeekEvent.Complete. Cancelled pushes ErrorEvent.Hide onto errorEvents. Error pushes an ErrorEvent.Show that carries scrollToGroupIndex along with the 0, 0, 6 arguments. The presenter now publishes NavigationState and SnackbarState through navigationStatePublisher and errorStatePublisher instead, and the activity observes those. So the handler has to emit on the new publishers. The other option would be keeping the old streams and bridging them, but that leaves two parallel channels. ShowErrorConsumer is also moving to NavigationState.ErrorDialog, so doing this here keeps everything on one model.

The mapping stays one-to-one. Dismiss stays Dismiss, Complete stays Complete, Hide becomes SnackbarState.Hidden, and Show keeps the same index and the trailing 0, 0, 6 arguments. The branch for a null presenter still throws. A test should feed each status in turn: Complete, Submitting, Cancelled, Error carrying an index, and Loading. It should check that exactly the expected state reaches the matching publisher, and that Error carries its scrollToGroupIndex through.